The theme helper's lookup of a resource ID by name and type, called on `changeTheme`, is being renamed across the app. The settings page's "about" view still calls it by its old name to fetch the app name string and the logo drawable. It should use the new name so it keeps compiling and showing the themed name and logo.

In `SettingsItemClickListener`, the about item fills `appNameText` and `logoImage`. It resolves "app_name" as a string and "logo" as a drawable through `changeTheme.getIdentifier`, then passes those IDs to `changeTheme.getString` and `changeTheme.getDrawable`. The theme object's lookup is moving to `getResourceId`. Other pages, such as the reset password page, the SD card manager and the traffic monitor player, are switching their `getIdentifier` calls to it as well. This call site has to follow, or the build breaks.

The fix is a straight rename at both lookups. The arguments and the surrounding `getString`/`getDrawable` calls stay exactly as they are. I am not adding a local variable for the repeated `BaseBusinessActivity` cast, so the change stays a pure rename. I should search the rest of the project for any leftover `getIdentifier` calls on `changeTheme`. A useful check is that opening the about page still shows the themed app name and logo.